In the fuel-log view model, the edit screen's loading flag and the add screen's customer-details observer both receive the list of fuel-log entries, because they share one holder. The loading indicator and the add form show the wrong data. Each observer should get its own data: the loading flag, the customer's details and the form's states.

Right now `_fuelLogListEvent` is a fresh `j0`, and `loadingState` and `loadingEvent` are both just aliases of it. So whatever lands there, the list of entries, reaches the edit screen's loading observer and the add screen's `loadingEvent` observer alike. The constructor already receives the right holders (`mutableErrorEvent`, `loading`, `fuelSummary`), but these fields ignore them. I could add separate `new j0()` instances, but nothing would ever post to them. Wiring the fields to the injected holders keeps each one tied to the job that feeds it. `_fuelLogListEvent` becomes `mutableErrorEvent`, which carries the states that FetchFuelLogListJob produces and that the add screen reads as errorEvent. `loadingState` becomes `loading`, and `loadingEvent` becomes `fuelSummary`, the same holder as `_fuelSummary`.

The fields lose their inline initialisers, so I assign them in the constructor and refresh their comments. The detail view model has the same kind of mis-aliasing on `_detail`, so it needs fixing alongside this. The repository names the jobs call also need a check against what each job expects. A test should build the view model with distinct holders and assert that each exposed field is the expected instance. It should also assert that `loadingState` and `loadingEvent` are no longer the same object.